Taking a photo with the camera's shutter, or with a volume key on the Normal format, does not work end to end. The photo should be saved, tagged with its effect and superzoom state, recorded as a camera capture, and opened in the editor.

The photo save task tags the captured media with featureTags entries taken from MediaFeature, for an internal-only effect and for SUPERZOOMV3 when that mode and superZoomV3Enabled are both on. When the reel composer is visible, it also sets mediaSource on the camera logger before handing the media to CameraController.onMediaCaptured. These names probably no longer match the media type and the logger. I believe the media now keeps a tags list fed by CaptureTag, and the logger's field is captureSource. The handoff itself is being added to CameraController, so it can pass the photo to the quick capture controller the same way a recorded video goes. I only rename the references here and keep the tagging logic and its conditions as they are. The rotation read after saveImage also stays where it is.

A test should tap the shutter and check that the saved file decodes at the media's width and lands in the photo directory. It should also check that the media becomes the editor's photo and that the logger's photo count is 1.